In the model picker sheet, every recomposition of the list makes a fresh click handler and a fresh row-content lambda for each model row. The Compose runtime then sees a changed parameter and cannot skip the rows, even when nothing about them has changed. Rows should keep the same click action and content across recompositions unless the model name or click callback actually changes. This keeps scrolling and selection cheap.

Right now the item body in ListContent builds two Kotlin-style lambdas inline for every model row. One is `pick`, which calls `onClick.h(model)`. The other is `row`, which draws the model name with `x0.t7_2.b` and a "Selected" check icon when `chosen`. Neither is remembered. The row content lambda goes into `i1.m_2.c`, but it is a new capturing object each time, so the row can never be skipped. I want to cache the click action in the composer slot table. I key it on `composer.h(onClick) | composer.f(model)` and rebuild it only when one of those changes or the slot is still empty (`a1.p_2.a`). This follows the same `L()`/`g0()` pattern the chat screens use elsewhere.

For the action I can reuse ChatInputAction kind 1, which already hands its text to the first action while enabled. I pass `true` for enabled and update its doc comment to cover model sheet rows. For the row body I add kind 6 to `a1.x_2`. It takes the model name as `first` and the chosen flag as `second`, and it draws the same text and icon as before. In the same pass the snackbar host becomes kind 4, and the navigation lambdas in DestinationContent become `a1.q_2` kinds 0 and 1. A test should check that a row's action still selects the right model after the list recomposes with a different `onClick` or reordered items. It should also check that the confirm icon follows `selectedModel`.